On the host-meeting screen, tapping Continue twice quickly can start two meetings. Once the first tap is accepted, the button should stop responding to further taps, so the host gets exactly one meeting. A test should guard against this coming back.

Today the host test taps continue_button through the click helper from Screens and then waits for the sharing screen. Nothing checks what the button does after that first tap. If it stays enabled while the meeting is being set up, a second tap probably starts a second meeting. The fix I want is for the host screen to disable continue_button as soon as it handles the click. Debouncing by time or guarding with a flag would also work, but a disabled button is something a test can observe directly, and it gives the user visible feedback. The screen-side change still needs a look so I can place it where the click is handled.

In the test I call performClick on the view directly instead of using click. That way nothing the helper may do afterwards can hide the state I care about. Right after the tap I assert that isEnabled is false, then carry on waiting for PSharingScreenDialog as before. An edge case to check is whether the button needs re-enabling when meeting setup fails.